When a prank screen opens, the home screen stays alive underneath it, so backing out of the prank lands the user on the home screen again. The home screen should close as soon as a prank screen opens, so that nothing is left behind it.

MainActivity currently does its startup work: it checks permissions, dismisses the overlay through OverlayManager and shows the startup dialogs. It has no way to hear from the prank screens in the broken package. Those screens post a FinishMainActEvent when they open, but nothing on the home side reacts to it, so MainActivity stays on the back stack. Having each prank screen reach into ActivityStack or relaunch with task-clearing flags would work too. Since the event is already being posted, though, the smallest fix is to give MainActivity an EventBus @Subscribe handler that simply calls finish().

The handler only fires if MainActivity is registered with EventBus. I still need to check whether it registers in its lifecycle and unregisters in onDestroy. If it doesn't, I have to add both steps. Under the default posting thread mode, finish() runs on whichever thread posts the event. The prank screens probably post from their creation on the main thread, but that is worth confirming. A Robolectric test should set up MainActivity, post the event, and assert that the activity is finishing.